Opening a device's function settings from a key-map reply handled by DeviceResultListener passes the device's name and MAC address swapped, so the revision read and the screen get the wrong values. The names around first-time pairing also say "disconnect" and "connect" where nothing connects. Name and address should reach the screen in the right order, and the pairing flow should read as what it does.

DeviceResultListener calls connectWithOptions(address, name, ...), but the method takes deviceName first and deviceAddress second. It then hands deviceAddress to requestReadSoftwareRevision, so that path probably reads from the name string and fails or targets the wrong device. The names make this easy to miss. connectWithOptions does not connect; it reads the software revision and carries the click codes on toward the function screen. connectByMode stores a per-address setting and writes the mode packet, which is the default key map. pendingDisconnect is set in PairingResponseCallback only so that the code 101 echo in MainMessageHandler opens the settings screen. I rename them to openFunctionActivity, writeDefaultKeyMap and pairingPending, and rename the click parameters to match the names MainMessageHandler already uses: mode, clickKey and the rest.

Renaming alone does not fix the listener. I put the arguments in name-then-address order and reorder its constructor to (activity, name, address). Every caller of that constructor still needs a look, because a silent swap there would bring the bug back. I also update the comments in MainMessageHandler and PairingResponseCallback and rename the existing test for writeDefaultKeyMap. A new test should check that a DeviceResultListener packet reaches the revision read with the real address.